The composite report page can crash if the user leaves it while a refresh or load-more result is still pending. The delayed UI update runs after the fragment's views are gone. Leaving the page mid-load should simply drop the update, with no crash.

When reports arrive, the fragment posts a delayed Runnable on smartRefreshLayout. On refresh, that Runnable clears and refills reportList and advances pageOffset. On the load-more path, it checks reports.size() and works with mTipView. If the fragment is destroyed before the delay fires, the view references are probably nulled on unbind. The Runnable then dereferences them, which throws a null pointer. This is most likely the reported crash. The simplest fix is an early return inside each run() when smartRefreshLayout is null. smartRefreshLayout is the view the Runnable was posted on, so its nullness is a good signal that the page was unbound. Removing pending callbacks in onDestroyView would also work. But it depends on where unbinding happens, which I still need to check, and it is easy to miss one path.

Both delayed runnables need the guard, the refresh one and the load-more one. I should probably also check other postDelayed or async callbacks in this fragment for the same pattern. A test should finish a fragment while a refresh result is pending, let the delay elapse, and assert that nothing crashes and that reportList and pageOffset are not updated.